The parameter names in AdLoadManager don't follow the camelCase convention used elsewhere. The constructor takes `loaderfactories` and `createCallback` takes `adloader`. They should be renamed consistently so the class reads cleanly and matches the naming cleanup happening across the SDK, with no change in behaviour.

Right now the AdLoadManager constructor takes a list of AdFetcher.AdFetcherFactory named `loaderfactories` and assigns it to the field `loaderFactories`. The only thing telling the parameter and the field apart is capitalisation, which makes the assignment easy to misread. The private `createCallback` takes an AdFetcher called `adloader`, which is lowercase-run-together and also misleading: the argument is a fetcher, not an AdLoader. It just gets passed into a new LoadCallback.

I'm renaming the constructor parameter to `loaderFactories`, so `this.` is what distinguishes it from the field. I'm renaming the callback parameter to `loader` to match what LoadCallback is constructed from. Both are parameters, so callers are unaffected and nothing else has to change. There is no behaviour to test beyond the build still compiling. This matches the similar renames going on in PreferenceStore and ExelBid.